In WebPageView, the check that guards registering the JavaScript bridge compares the Android API level against the bare number 17. The meaning of that number is unclear at a glance. It should name the Android release it refers to, so readers and lint tools can see the intent. Behaviour must not change.

Right now WebPageView registers WebPageJsBridge as "zhuievent" through addJavascriptInterface only when Build.VERSION.SDK_INT >= 17. The literal 17 is a magic number. Anyone reading it has to recall that 17 is Jelly Bean MR1, and nothing in the code says why that release matters for the bridge. The named constant Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so comparing against it keeps the same >= bound. Devices at 17 and above still get the bridge, and devices below 17 still do not.

I'm using the platform constant and not a local field, because the constant documents itself and the framework already provides it. The WebChromeAlertClient and WebViewCallback setup after the check stays as it is. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed, since behaviour is identical. At most, a check could confirm that the bridge is added at API 17 and skipped at 16.